The dynamic content grid to story category link DAO still queries the old join table, column and story category table names. The join tables now follow the snake_case layout with parentId, childId and orderIndex. Its delete and lookup need to work against that layout again, keeping link order.

Today deleteByGrids deletes from DynamicContentGridWithStoryCategoryJoin, matching on dynamic_content_grid. storyCategoryIdsForGrid joins StoryCategory to that table on story_category and orders by sort. Those names no longer match the join-table layout the sibling DAOs now use: snake_case tables, parentId for the owner, childId for the linked row and orderIndex for position. So I move both queries onto dynamic_content_grid_story_category_join and story_category and use those columns, in the same way as the product grid, banner and story join DAOs. The lookup also selects a.* while the function returns List<String>. I narrow it to a.id so it yields only ids, which the name promises.

The documented edge cases should still hold. An empty deletedSet deletes nothing. A null gridId still matches no row, because parentId = NULL is never true, so the list comes back empty. I still need to check that the entity and table definitions declare exactly these table and column names. A test should insert links out of order and expect ids back in orderIndex order. It should also delete a subset of grids and check that other grids' links survive, and check that a null gridId gives an empty list.